The field names around the card-tap interstitial are misleading. MainActivity.position is really a shared count of card taps across all categories. Yet "position" reads like an index, and MessageActivity does use a real position as an index into the names array. The adapter's adShown flag does not record that an ad was shown. It marks that a fresh load was requested and the ad should be shown once it arrives. I want names that say what these fields do, with behaviour left exactly as it is.

Right now CardClickListener checks MainActivity.position % 8 == 0 to decide whether a tap goes through the interstitial. After either branch it increments the same static, so position is a global tap counter that every card shares. When the ad check returns false, the listener sets adapter.adShown = true and requests a new ad. onAdLoaded then calls show() only if adShown is set. The name suggests a past event, but the flag is an intent: show the ad when the load finishes. Both names make readers misjudge the logic, and "position" sits close to real index positions in MessageActivity.

I'll rename position to cardTapCount and adShown to showAdWhenLoaded. A plain rename is enough here. Changing the semantics or adding a reset would change behaviour, and I don't want that in this step. The class comment and the inline comments that name these fields need updating too. The reworded comment about the flag gets wrapped over two lines. Nearby in MessageActivity, the local UserName holds a category name, so I'll call it categoryName, since that is what it is.

The fields are public, so every reference has to follow. That means the declaration in MainActivity, the field in NameAdapter, and the test setUp methods in FavoritesTest and ScreensTest, which reset the counter to 0. ScreensTest's assertion that the count equals 9 after its taps should keep passing unchanged. That shows the counting and the eighth-tap behaviour are preserved. I'll still search the project for any other uses of the old names before building.